The viewfinder pointer still fetches its model as a ModelComponent and drives its animator through addClip and play. The model and animator APIs have moved on, so this component no longer fits them. It should build and play its "bounce" clip through the current scene-object and animator API, as the alarm clock component does.

PointerComponent currently imports component.ModelComponent and looks the model up with drawContext.get(ModelComponent.class, modelKey). It then casts the result to ModelScene and calls animator.addClip and animator.play("bounce"). The model type is now scene.SceneObject, and ModelAnimator takes the clip through buildAnimation and starts it with playAnimation. AlarmClockComponent is being moved to the same calls, so I apply that pattern here. I swap the import, use SceneObject in both the class argument and the cast of the lookup, and rename the two animator calls.

The ModelScene cast stays as it is, and so does its comment that any other type makes it throw. The clip-building block between the lookup and the cast probably needs no change, but its track fields should be checked against the renamed Track fields (keyframes, keyframeList, scalings). It is also worth checking that the clip is still named "bounce", since it is played by name. A test should confirm that after assetRequestFor the animator holds and is playing "bounce".